The reserve screen's tests cover only opening and closing the lot list sheet. Two behaviours users depend on have no tests. First, when the user is somewhere with no reservable lots, the sheet should say so, and no location-permission prompt should appear, since location is already granted. Second, when the user picks a new end time and searches again, the listed lots should show prices for the new window, not the old ones. Both need tests that walk the real screen flow, so a regression in either shows up at once.

Today this test class has one test. It opens the reserve screen's lot list and closes it again, then checks that the sheet goes back to View.GONE and that the label reads label_list_button. Nothing checks what the sheet says when the area has no lots. Nothing checks that the prices follow a changed reservation window. Those are the two paths most likely to go wrong without anyone noticing.

Both new tests need the same setup, so I want one helper for it. It turns on the RESERVATIONS_ENABLED override through ConfigBehavior and starts the app with location granted at a given point, using ParkMapTest.startWithLocationAt. Then it taps reservations_graph and settles until the nav controller reaches reserveFragment. Going through the real launcher and the bottom navigation seems better than pushing state into a view model. The test then also covers the feature flag and the navigation.

For the empty case I place the user at Ohio Stadium, where the test data probably has no reservable lot. The message is built from no_event_lots_begin plus more text, so I match the start of any visible text, not the whole string. I also assert that request_permission is not shown. Location is already granted, so a permission prompt there would be a bug, even if the empty message appeared correctly.

The repricing test starts near the two known lots. I pin a phone-sized qualifier, w411dp-h891dp, so the map around the user holds both of them. It opens the list and waits for $13.00. Then it picks an end eight hours from now through the real dialogs. I drive the DatePickerDialog and the TimePickerDialog through ShadowDialog and confirm each with its positive button. There are two traps here. Eight hours from now can fall on the next day, so the date has to be set from the computed end and not left at today. Calendar months are zero-based, so the month passed is monthValue minus one. The time picker only appears after the date is confirmed, so I settle until the latest dialog is a TimePickerDialog before casting. Both the picker and ZonedDateTime.now() use the default zone, so they should agree without setting a time zone.

After tapping button_find_parking, the test should require $21.00 to appear and $13.00 to be gone. Checking only for the new price would miss a list where one lot was repriced and another still shows the old price. The new imports (the dialog classes, DialogInterface, ShadowDialog, ZonedDateTime, assertFalse) come in with these tests. The two prices are probably what the fake service returns for the two windows. I still need to check that fixture so the figures match.